The device layer is consolidating its SDK calls onto the single device manager entry point of the device component, but the data handler still pushes message-reminder, call-reminder and swimming settings through the old config manager. Those pushes should go through the device manager's data manager, like the rest of the module, so everything uses one SDK surface.

When device data arrives, the handler builds a ReminderCfg for each message type, setting the enabled flag from DeviceSettingReader and the type from DeviceSettingConverter. It also builds a call reminder whose vibration style comes from device.getFunction().getVibrationCfg(), so that branch still relies on the device and its function object being non-null. It builds a SwimmingCfg that copies only the pool length. Each one is sent with DeviceManager.getInstance().getConfigManager() and a null callback. The other helpers in this module are moving from DeviceComponent and BleDeviceManager to the device manager, so this file is the one left on the config manager. I could wrap the old calls behind an adapter, but the rest of the module calls the device manager directly, so I will do the same here.

I keep the built objects and the null, fire-and-forget callbacks as they are. Only the call target changes. Reminders go to setSedentarySetting and swimming goes to setUserSetting. Those names do not obviously match reminder and pool-length settings, so I still need to check them against the SDK before I rely on them. A test should capture what reaches the data manager and check that each reminder type keeps its enabled flag and type, that the call reminder keeps its vibration style, and that the pool length survives.